The first page of the app crashes when the recommended-shop response comes back without a shop. This happens, for example, when no shop is recommended for the user. Opening or refreshing the page then fails before the banner and news can show. The check that is supposed to guard against a missing shop does nothing useful, so any empty result brings the app down. With no recommended shop, the page should still load its banner and headlines, skip the shop-dependent categories and featured list, and leave the shop logo and name as they were.

Right now the "tuijianshop2" and "tujianshop" response handlers guard with a test like `"" + tuiJianModel.getContentX().getId() != null`. That expression builds a string, so it is never null and the check is always true. Worse, building it calls getContentX().getId(), so when getContentX() returns null the handler throws before the guard can do anything. onRefreshData and the shop-info block near line 470 only check `tuiJianModel != null` and then go straight into getContentX().getId(), getShoplogo() and similar calls. So a model that arrives with an empty content part crashes in all four places.

The real condition is whether the model holds a shop. I will test `tuiJianModel.getContentX() != null` in every place that reads from it. In onRefreshData, both the refresh branch (getfirstFenlei) and the featured-list call (getlamajingxuan) will require a non-null model and non-null content. The banner and top-news requests stay outside that guard, so they still run on refresh. In the two response handlers, the model is always assigned and then the content is tested. For "tuijianshop2" that means recycler.setRefreshing() is only triggered when a shop exists. For "tujianshop", the category and featured requests are skipped. The shop-info display gets the same combined check, so the logo and name views keep their earlier contents, as the existing comment already promises.

I considered catching the exception, or clearing tuiJianModel when its content is missing. A plain null check where the data is read is clearer, though, and it keeps the model's assignment unchanged for any other code that looks at it. I could not find a place that makes getId() itself nullable. If it returns a boxed type, that still needs a look, but String.valueOf would handle a null there without crashing anyway.

A test should send a TuiJianModel whose getContentX() is null through both response tags and through onRefreshData with mAction set to 1. It should then assert three things: no crash, banner and top news are still requested, and neither getfirstFenlei nor getlamajingxuan is called. A model that does have a shop should still trigger both requests with its id.